The remark popup's submit call still relies on the project's own request-sending and callback wrappers. Other screens have moved, or are moving, to the shared HTTP library's callback type. This popup should follow the same convention, so that request code stays uniform and the leftover wrapper types are no longer needed here.

Right now submitRemark in RemarkPop builds an UpdateRemarkApi with the remark, description, friend uid and the current user's uid. It sends that through HttpRequests.send with a RequestCallback wrapping a new BaseRequestListener. The sibling files are moving to com.hjq.http.listener.HttpCallback. Activities pass themselves as the constructor argument, and the red envelope popup, a popup like this one, passes null. RemarkPop is a BottomPopupView, not an activity, so I follow the popup precedent and construct HttpCallback with null. I also send through HttpRequester.send instead of HttpRequests.send, which is the requester the other files already use. I need to check that HttpRequester has a send overload that takes an api and a callback, since the others call request, get or post with a lifecycle owner first.

The onSucceed override keeps its HttpData<String> signature, so the body should not need to change. Passing null means no lifecycle listener is attached. I should probably confirm that the callback tolerates null, for example around loading dialogs or error toasts. A quick manual check should show that saving a remark still succeeds and that a failure is still reported to the user.